The follow repository and its sibling repositories type their callbacks and API results with unclear single-letter package types, lo.ab_2 and lv.g_2, instead of the RxJava types they actually stand for. This makes the signatures hard to read, hard to call from new code and out of step with the rest of the networking layer. The follow-list and follow/unfollow calls should take a standard RxJava Consumer callback and return a standard Observable from callApi, with no change to behaviour.

Today getFollowingList and followOp each take a callback typed g_2 over an HttpResponse, and pass an anonymous NetRequest to runDbQuery. That NetRequest's callApi returns ab_2, built from ApiService calls on ApiServiceHolder.initRetrofit().fetch(). The names lo.ab_2 and lv.g_2 are unclear and say nothing about their contract. From how they are used, a stream produced by an API call and a single-value callback, they are probably RxJava's Observable and Consumer. I'd rather name the library types directly than wrap or alias them, because callers can then use ordinary RxJava idioms. I keep the parameters, the request bodies and the endpoints exactly as they are, and only the types change.

This cannot land in one file alone. NetRequest.callApi and the callback parameter of runDbQuery in NetViewModel must use the same types, and so must the matching ApiService methods (getFollowingList, followOp and the rest). Otherwise the overrides and returns stop compiling. The other repositories that rely on the same base, such as Register, RealName, Faq, UserHome, Account and MyConfig, need the same swap. Callers that pass lambdas probably still compile, but any that implement g_2 directly need a look. There is no behaviour to test beyond a clean build. A test could confirm that followOp still sends its uid and op parameters and hands the response to the given Consumer.